The Zendesk chat stub still overrides ChatService's Java-style getter functions (getMessages, getNewMessagesCount, getTypers, getChatSdkOk). Now that the service API uses Kotlin properties, the stub must override messages, newMessagesCount, typers and chatSdkOk so it compiles and keeps returning its placeholder values.

Right now ZendeskChatServiceImpl is a stub. Its getMessages and getTypers return Observable.just(emptyList()), getNewMessagesCount returns Observable.just(0), and getChatSdkOk returns Observable.just(true). The wider code base is moving from getter-style functions to Kotlin properties. Other view models and fragments already expose things like isValidObs and viewModel as properties. So the ChatService interface probably now declares messages, newMessagesCount, typers and chatSdkOk as vals, and the old function overrides no longer override anything.

I'll turn each one into an override val with a custom get() that returns the same stub value. A custom getter keeps the old behaviour of building a new Observable on every access. A stored initializer would instead hold one instance, which would also work here because just() is cold, but the getter matches the existing pattern. The do-nothing methods stay as they are. Callers that used getX() from Kotlin must now switch to property syntax, but any Java callers probably still need a look. A test should check that each property emits the same stub value as before.